The Hilt factory for the safety news screen still builds and returns `SafetyNewsViewModel`, but the screen's view model is probably `SafetyNoticeViewModel`. The wiring also keys it under an unclear short name. Injection should produce the real notice view model, or the screen cannot get its view model.

Right now `SafetyNewsViewModel_Factory` implements `Factory<SafetyNewsViewModel>`. Its `get()` passes `apiProvider.get()` to `newInstance`, which constructs `SafetyNewsViewModel(api)`. The binds module, the lazy key holders and `SafetyNewsFlagAction` all name that type as well. The view model that takes a `SafetyNoticeApi` is probably `SafetyNoticeViewModel`, so every one of these references points at the wrong type. Both lazy key strings currently end in ".e", which is an unclear name. They need to become the view model's fully qualified class name, and the two strings must stay identical.

I will change the type arguments, return types and constructor call in the factory. I will keep the class names with the `SafetyNewsViewModel_` prefix, because renaming those would ripple through every module and holder that refers to them. Behaviour stays as it is: every `get()` builds a new instance and reads the API from the provider at that moment.

A test should check three things:
- Each `get()` returns a distinct `SafetyNoticeViewModel` built from the provider's current API.
- `newInstance` works when given an API directly.
- Both key strings equal the view model's class name.

I still need to confirm that the runtime map lookup really uses that name.